On the "Me" screen, the system-settings and share items are supposed to show their left icons tinted opaque grey. Today, if either icon is missing, the screen skips the tint without any sign, so a broken item layout can go unnoticed. The icons should always be present and tinted, and a missing icon should fail right away so it gets fixed.

In the view setup of MeFragment, the code finds the rl_my_sys_setting and rl_my_share CommonListItemViews. For each one it tints the drawable of getLeftImageView() with 0XFF555555 using PorterDuff.Mode.SRC_IN, which keeps the icon's alpha shape and replaces its colour. Both calls sit behind a null check on the drawable. When the check fails, nothing happens. The item then renders with no icon or an untinted one, and nothing points at the real cause, which is probably a missing icon attribute on the item or an item view that does not load its drawable. Both icons are expected to be there, so I would rather drop the guard and call setColorFilter directly. A missing drawable then surfaces as an immediate failure while the fragment is built.

The tint colour and the mode stay exactly as they are. Before I do this, I still need to check that both layout entries really give CommonListItemView a left image. A test that renders the screen should assert two things for both items: the left ImageView has a non-null drawable, and that drawable carries the grey SRC_IN colour filter.